Several of our shared callback classes still implement NIM SDK interfaces and forward to NIM session classes: camera video and image sending, P2P chat input text counting, chat background picking, message transforms and LBS probes. These bridges tie generic handlers to the NetEase IM stack, so that stack cannot be dropped or trimmed without breaking the callback layer. The goal is callback classes that no longer depend on any NIM types, while every non-IM behaviour they provide stays exactly as it is today.

Right now ActivityCallbackHandler implements CameraAction.Callback, SessionMessageTextCountHelper.OnInputTextCountListener and com.netease.nimlib.p.f_2.a_2 next to its real app interfaces. sendVideo casts target to CameraAction and calls CameraAction.b. onInputTextCount forwards to P2PMessageActivity.u. transform branches on kind: kind 17 calls into a nimlib helper with a MsgDeleteSelfOption, and any other kind checks whether the target Set contains the value. The same pattern of glue that only serves the IM stack shows up in ActivityCallbackDispatcher, SessionClickListener, CallbackDispatcher, UploadProgressHandler, AssetsEventRouter and MultiActionListener.

I plan to remove these interfaces from each class's supertype list, along with their overrides and the imports that then have no users. I won't keep transform around with only the set-membership branch. The method exists solely to satisfy the nimlib interface, so once that interface goes, nothing can reach it through that type. Keeping a stub would still need the nimlib type on the classpath, which defeats the aim. The other members stay as they are: accept, which runs the ImageLoadTask load, the refresh and wheel listeners, and the t7.o and w7.g implementations.

Whatever currently constructs these handlers as NIM callbacks, such as the CameraAction, P2PMessageActivity and nimlib call sites, has to go or change as well. I still need to check that nothing else passes these objects where the removed interfaces are expected. A compile check is the main guard here. Tests should confirm that the remaining dispatch, including refresh, wheel selection and image loading, behaves as before, and that no module still references the dropped nimlib and uikit session types.